The gesture listener imports `FrameHolderBase` under the alias `TimelineRecycler`. The alias hides the real type and reads as if a separate recycler class existed. The casts should name the actual base class, so readers and search tools find where the timeline frame holder is used, and behaviour must not change.

Today `ViewGestureListener` imports `app.timeline.base.FrameHolderBase` as `TimelineRecycler`. Mode 4 casts `target` to that alias in the tap handler and again in `onLongPress`. From the cast it reads `recycler.scrollState` and `mGestureHelper.isLongpressEnabled`. The alias is misleading because the object is a frame holder that owns a recycler, not a recycler itself. It also makes a search for `FrameHolderBase` miss these uses. I am dropping the alias, importing the class under its own name, and changing both casts to `FrameHolderBase`.

Another option is to rename the alias to something closer to the real type. That would still leave a second name for one class, so using the real name is simpler. The file already imports `TimelineFrameHolder`, and its simple name differs from `FrameHolderBase`, so the two should not clash. The compiler will catch any clash either way.

Behaviour does not change. The tap still requires `scrollState == 0`, and the long-press check stays the same. Other files may still use this alias pattern and are worth a look. An existing gesture test for mode 4 taps and long presses should keep passing as it is.